When a principals document is imported and a user has an empty password attribute, that user ends up with the literal password "-null" instead of no password. Imported users whose password is empty should be created without a password, the same as when addUser is given a blank one.

Right now addUser creates a user without a password only when passwd is null or trims to empty. Anything else goes to createUser(username, passwd) unchanged. The import code turns an empty password attribute into the string "-null" before calling addUser. That string isn't blank, so it gets stored as the actual password and checkPwd would accept "-null". I could stop the importer from substituting "-null". But that marker may well be relied on elsewhere in the import path, which I still need to check. The smaller fix is to have addUser also treat an exact "-null" as "no password". Surrounding spaces are still passed through as before, so " -null" stays a real password. I'll update the comment in the importer so it says the marker now means no password.

The test should import a document with a user whose password attribute is empty, through parseOrionXML. It should then assert that checkPwd with "-null" returns false.